When StackErrorHelper.stackError gets a checked exception, such as an IOException for an unreadable file, it prints a diagnostic line and returns normally. The failure is silently swallowed. Callers should see it as an unchecked exception that carries the original as its cause, so processing stops instead of continuing.

Today stackError rethrows whatever the first catch clause matches. That is why an IllegalStateException passed in comes back out as the same instance. The later catch (Exception e) only writes "are we then catching another error inside ?" to System.err and then falls through. So any exception not handled by an earlier clause, which probably includes checked ones like IOException, disappears and the caller goes on as if nothing went wrong. I'll keep the print and then throw new RuntimeException(e). Wrapping is the natural choice because the method can't declare every checked type. Rethrowing e directly would need a throws clause on the signature and would change what callers have to deal with.

The test in SsbAddOnTest should pin down that passing an IOException throws a RuntimeException whose getCause() is that same instance. It should also check that the existing IllegalStateException case still comes back unwrapped and that throwException still raises SsbGracefulExitException. Anything that relied on the silent return probably needs a look.